The firmware-information lookup is tied to the settings screen. Checking for a firmware update now starts from the live-data screen. That screen needs to receive the result: its loading indicator should be dismissed and errors shown as a toast. Otherwise the check cannot report back where it was triggered.

Today FirmwareInfoCallback holds a private reference to WIFISetValueActivity. In both onSuccess and onError it dismisses that activity's loadingDialog if it is showing. onSuccess then casts the result to ResultFirmwareInfo and reads data.fileSize, and onError shows the code and message through showToast. The live-data activity now imports ResultFirmwareInfo and HttpHelperByUser, so that is probably where the firmware query is issued. Its dialog field is called loading, not loadingDialog. So I retarget the callback to WIFILiveDataActivity and switch both dismiss paths to activity.loading.

I am making the constructor property public rather than private. The success branch presumably calls back into activity members beyond the dialog, so the rest of that branch still needs a look to make sure every member it touches exists on WIFILiveDataActivity and is accessible. showToast comes from BaseActivity, so onError still works.

I also need to find where FirmwareInfoCallback is constructed. Any remaining caller in WIFISetValueActivity would no longer compile.

A test should cover both outcomes. On success and on error, a showing loading dialog must be dismissed. On error, the toast must read "code : message".